The promo detail screen for DranoTo vouchers is out of step with the classes it depends on. It calls the user service, the wishlist view, the join dialog, the brand and store detail screens, the login helper and the analytics helpers by names those classes no longer offer, so the screen does not build. Neighbouring DranoTo screens have the same kind of mismatch. I want this screen to use the real APIs again, with no change in behaviour: loading, auto-buy after login, joining, the wishlist toggle, store and branch navigation, and the analytics events should all keep working.

Right now `DranoToPromoDetailActivity` loads its data through `getDetail(DranoToPromoDetail.detailRequest(...))` and writes to the wishlist through `addWishlist(DranoToPromoDetail.wishlistRequest(...))`. It also relies on `requireLogin { ... }`, `WishlistView.WishlistListener.onRetry`, `markAdded()`, `dialog.create(listener)`, `BrandDetailPageActivity.openWithPlacemark`, `StoreDetailActivity.open`, and the analytics helpers `sendOpenEventGA` and `sendClickEventGA`. None of these match what the collaborating classes expose now. The user service has `getDranoToPromoDetail` and `updateDranoToWishlist`. The model builds its parameters with `createDranotoIdParams` and `createWishlistParams`. The login helper is `goToLoginPage`, the wishlist view takes an `OnFavoriteClickListener` with `onFavoriteClick`, and the screens are opened through `createIntent`. The cause is a plain naming drift, not a logic fault, so I will fix it by pointing each call at the real API rather than by adding shims or aliases under the old names.

The control flow around these calls has to stay exactly as it is. `loadDetail` still stores the callback in `loadCall`, so `onDestroy` can cancel it and the retry action can reload the same request. The auto-buy branch still runs only after `promoDetail` is assigned, because `onClick` returns early while it is null. The buy path still sends a user with no profile to log in, then reloads with `autoBuy = true`. `addToWishlist` still calls itself again after login, and it still wraps the request in a `WishlistCallback` behind a non-cancelable progress dialog. The join path still passes a `BuyActionListener` to the dialog before showing it. The only difference is that the listener is now attached with `setListener`, and the chained `?.show()` depends on that call returning the dialog, which I still need to confirm.

Two substitutions are not purely cosmetic, and I want to think about them. First, the success handler for the wishlist calls `animateToggle()` instead of `markAdded()`. A toggle flips state, so I need a look at `WishlistView` to confirm that after a successful add it ends in the "added" state and does not flip back if the view already shows that state. Second, the screen-load event moves from `sendOpenEventGA` to `sendSuccessClickEventGA`, and the store-click event moves from `sendClickEventGA` to the same helper, which has a `@StringRes` overload. The labels stay the same: the promo-detail prefix plus `mevoucherName`, and `ga_search_eligible_store`. I should still check that the event category those helpers send is what analytics expects. Otherwise the dashboards would quietly change.

An edge case to keep in mind is the `promoDetail?.mevoucherName` concatenation. When the detail is null it still produces a literal "null" label, and I am not changing that here. The `buttonSeeBranch` branch still does nothing when `outlet` is null. The store click still builds its intent with the application instance rather than the activity, which I leave as it is.

Other DranoTo files need the same kind of correction. The detail screen replaces unclear calls such as `.R()` and `.k(...)` with `show()` and `post(...)`. The list screen uses `getDranoToList` and `createListParams`. The payment-code screen now calls `DranoToPromoDetailActivity.createResultIntent()`, so I need to make sure this activity exposes a companion function under that name. If it does not, I add or rename it here.

For tests, compiling is the first gate. Beyond that, I want checks that the load issues the promo-detail request with the promo id. The wishlist tap should reach `addToWishlist`. A buy attempt with no profile should route to login and then reload with `autoBuy` set. A store click should start the store detail intent and log the eligible-store event. A successful wishlist add should leave the view in the added state.